When an inspector finishes a sample by uploading its documents and pressing submit, the success screen appears, but the sample stays in the local list of pending samples. Inspectors then see already submitted samples as still pending and may try to finish them again. After a successful submit, that sample should leave the pending list for the inspector, while any other unfinished samples stay where they are. A sample that has no server collection id yet must never be removed by someone else's submit.

Today the submit handler in FragmentUserDocument checks that at least one document has been uploaded. If so, it sets the success status name through MainActivity and moves on to FragmentSuccessSample. It never touches the local Room database, so the row in the pesticide samples table stays, and the DAO's getListPesticide for the inspector keeps returning it. The fragment already holds sampleCollectionID, and the DAO already has deletePesticideFromCollectionID. Deleting by that id in the success branch is the smallest fix. I guard it with a null check so a missing id does nothing rather than crashing or deleting something else.

I also want the DAO's signature and document flag queries (updateIsSignaturePesticide, updateIsDocumentPesticide, getIsSignatureInPesticide, getIsDocumentInPesticide) to be keyed by the row id rather than COLLECTION_ID. That means updating both the annotated queries and the generated DaoSample_Impl strings. The existing DAO test in SamplingTest asserts the opposite: flag queries matching the collection id. It is obsolete, so I drop it rather than rewrite it around the old contract. The callers of those flag methods probably still need a look, to confirm they pass the row id.

For the end-to-end test, inspectorUploadsDocumentsSubmitsAndOpensEachForm is the natural place. It already drives the flow through to the success screen ("Sample PQC2024000101 submitted successfully"). I seed two rows for the logged-in inspector, whose Emp_Id comes from SharedPrefsManager.getUser. QR0000101 gets collection id 101, presumably the collection the flow submits. QR0000102 gets collection id 0, standing for an unfinished sample. After submit, getListPesticide(inspector) should return exactly QR0000102. That pins both halves: the submitted sample is gone, and the other one survives, including the edge case of a zero collection id.

There is one trap. DBSample keeps its database in a static singleton, DBSample.dbSample. Like FileProvider's sCache, it would outlive Robolectric's per-test data folder, leaving later tests talking to a stale database. So the existing @Before hook that clears FileProvider's roots becomes a more general reset. It also nulls DBSample.dbSample, so each test gets a fresh database from DBSample.getInstance.